The track info download listener's onError checks raw error codes -3 and -1 to decide whether to keep the returned HTML in lastInvalidHtml. Those magic numbers say nothing about which failures they mean. The check and its comment should use the named error codes so readers can follow the intent.

Right now onError in Audio29188_TrackInfoDownloadListener stores the HTML in audio.lastInvalidHtml only when errorCode is -3 or -1, and leaves it alone for any other code. The comment repeats the bare numbers, so a reader has to go into MetadataFetchTask to learn what they stand for. If those values ever change there, this check would silently drift out of step. I mean to compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and MetadataFetchTask.ERROR_NO_PAGE and reword the comment to match.

Before doing that I still need to confirm that those constants exist and equal -3 and -1 respectively, in that mapping. Otherwise this stops being a pure rename and changes which errors keep the HTML. No other file should need to change. Behaviour should be identical. A test would call onError with each of the two named codes and check that lastInvalidHtml is set, then call it with some other code and check that the previous value stays untouched.